The input class that holds an optional `base` field (an `AlertPresented?` left Absent by default) has been renamed to `PinotCapabilitiesKidsFavoritesSectionTreatmentInput`. The adapter that serializes it still refers to the old type, `PlayerAccessCheckError`, so it no longer lines up with the class it is meant to write. The adapter needs to target the renamed type so the module compiles again and the input keeps serializing as before.

Right now `PlayerAccessCheckErrorAdapter` implements `Adapter<PlayerAccessCheckError>` and imports that type. Its `fromJson` only throws an IllegalStateException saying the input type was used in output position. `toJson` takes a `PlayerAccessCheckError` value and uses a Present check on `base` to write an explicit null but leave an absent field out. The class is now `PinotCapabilitiesKidsFavoritesSectionTreatmentInput`, so the import, the generic parameter, the `fromJson` return type and the `toJson` value parameter all point at a type that no longer has that name. I am changing only those four type references. The field handling does not change, because the renamed class still has a single `base: Optional<AlertPresented?>`.

I could also rename the adapter object to match the new type. That name may be referenced from elsewhere, so I am keeping `PlayerAccessCheckErrorAdapter` for now and will search for its call sites before deciding on any rename. Anything else that imports the old type name probably still needs a look. A test should check three cases: a Present `base` is written, an explicit null is written as null, and a default instance leaves `base` out. It should also check that `fromJson` still throws.